On the "mine hot zixun" fragment, a failed image upload or form submit wrongly steps the list's page number back. The next "load more" then fetches the wrong page. Separately, picking "全部" as the city in the province/city picker does not show "待定" as it should. Both should behave as intended.

Both failure handlers, the one with the comment about undoing the loadNextPage increment and the one guarded by `30 != requestCode`, decrement `pageIndex` whenever it is above 1. They do this whatever the `requestCode` is (apart from 30 in the second), yet only requestCode 2 is the paged list request that bumped the index. So an upload or submit error while the user is on page 3 silently rewinds paging. The code right below already branches on `requestCode == 2`, so I will guard the decrement the same way, `requestCode == 2 && pageIndex > 1`, instead of tracking the increment some other way. The `pageIndex > 1` floor stays, so page 1 never goes below 1. I will rewrite the comment so it says non-list failures leave the page number alone.

In the picker's confirm click, the check compares `selectedCityCode` against "全部". A code presumably never equals that label, while `selectedCity` was just read from `cityWheel` and holds the display text. I will compare `selectedCity`. A test should check that an upload or submit failure keeps `pageIndex`, that a list failure at page 2 or higher decrements it, and that choosing city "全部" produces "待定".